The data-binding classes for list items and screens import a `BindingAdapters` helper from several different packages (`adapters`, `binding`, `app.binding`), and not all of them resolve. Text binding should instead go through the standard data-binding library's text adapter in every binding class, so the classes build and behave the same way.

Right now `ItemOrderListBinding` imports `adapters.BindingAdapters` and calls its `setText` for total amount, order number, pay type, order time and order type whenever `dirtyFlags & 0x3L` is set. Sibling classes point at `binding.BindingAdapters` or `app.binding.BindingAdapters`. `ActivityMainBinding` calls `BindingAdapters.setText` without importing it at all. These are probably leftovers of a project-specific helper that no longer lives where the imports expect. The library already ships `android.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job, and it also avoids resetting text that hasn't changed. So I'd rather point every class at that than recreate a local helper.

In this class the swap touches only the import and the five calls. The dirty-flag check and the `ivDeliver` visibility write stay as they are, so recycled rows still reset the icon. The same swap is needed in the other binding classes. `ItemGoodsManagerBinding` also needs its `ImageLoader` import moved to `app.util` and its argument order fixed. A test should bind an `Order` and confirm each TextView shows the expected string, then rebind with a different order and confirm the old values are gone.